ChooseMediaDialog only accepts image and video callbacks typed as ImageCallback from the fragment package, and it keeps them private. That ties a general dialog to fragment code and blocks other click handlers from triggering the actions. Callers want to pass plain optional Kotlin lambdas instead, and let other code reach them.

Today ChooseMediaDialog holds imageCallback and videoCallback as private, nullable ImageCallback values. On a click it calls dismiss() first and then take() on the matching callback, so a null callback just closes the dialog. Because of that import, the dialog depends on com.tb.live.ui.fragment. Nothing outside the dialog can fire these actions either. DialogClickListener3, for example, already reads dialog.videoCallback and dialog.imageCallback, and it needs them public. I'll make both constructor parameters public, nullable function types (() -> Any)? and drop the ImageCallback import. The click handlers then call invoke() through a safe call.

I keep the nullability so a caller can still leave out one option. The dismiss-then-callback order stays the same. DialogClickListener3 must switch to ?.invoke(), because the properties are nullable. Every caller that passes ImageCallback instances still needs to be checked and moved to lambdas. A test should check that each button dismisses the dialog, runs only its own callback, and just dismisses when that callback is null.